The collection screen's tab indicator loads its slider drawable through an unclear utility call, `d_2.b`. The wanted state is for it to use the clearly named drawable-loading helper, as the other tab adapters do. That keeps the code readable and consistent across the app.

In MineCollectTabAdapter, createIndicator builds a CommonPagerIndicator. It sets the drawable height to 6dp and the width to 20dp, and mode to 2. It gets indicatorDrawable from d_2.b(R.drawable.history_slider_icon). The name d_2.b says nothing about what it does. From how it is used, it probably loads a drawable from a resource id. The same pattern is being replaced with ResourceUtils.getDrawable in the other tab adapters: AllRankTabAdapter, TitleNavigatorAdapter and TitleAdapter. The colour calls are moving to ColorUtils.getColor elsewhere.

The fix is to swap the import for com.blankj.utilcode.util.ResourceUtils and call ResourceUtils.getDrawable with the same resource. The resource id, sizes and mode stay the same. I still need to confirm that ResourceUtils.getDrawable returns the same Drawable type that indicatorDrawable expects. A useful check is that the collection tabs still draw the history slider under the selected tab. The project should also compile with no remaining d_2 imports in this file.